The trip details screen opens with a title that numbers the trip by its pager position plus one. Swiping replaces it with a title numbered by date, so the same trip can show two different numbers. The title should use date numbering from the start and after returning to the screen.

In onCreate the action bar gets a title built from mIndex + 1, which is the pager position. Only page changes call updateActionbar, which numbers by date. Until the user swipes, the title is position-based and can disagree with what the same trip shows later. onResume already restores mViewPager to mIndex and calls updateButtonVisibility, so that is the natural place to also refresh the title. Then a fresh open and a return from pause both end up with date numbering. I keep the onCreate title as a placeholder rather than rebuilding the date logic there, and I reword its comment so it says onResume replaces it.

updateActionbar probably reads mTrips at mIndex, so I call it only when mIndex < mTrips.size(). An empty or short list then keeps the placeholder instead of failing. A test should open the screen at a given index and check that the title matches the date-based number before any swipe, and again after pause and resume.